ActivityTracker has two problems. It holds onto the first Activity passed to it for the whole life of the process, so that screen can never be released after it closes. Its date formatter also writes a 12-hour hour with no AM/PM marker, so 02:05 and 14:05 come out as the same string. The tracker should keep only what lasts as long as the app, and its formatted dates should keep morning and afternoon apart.

The singleton stores the constructor argument in an Activity field. Because getInstance ignores every later argument, whichever screen calls it first stays referenced by the static tracker forever. I want the tracker to hold the application context instead. The field becomes a Context, and the constructor takes app.getApplicationContext(). I keep the public getInstance(Activity) signature so callers don't change. I still need to check the rest of the class for any use of app that relies on Activity-only methods, because a Context won't offer those. The javadoc should say that the application context is what gets kept.

format2 uses "yyyy-MM-dd hh:mm". "hh" is the 12-hour clock and the pattern has no marker, so afternoon times collide with morning ones. Switching to "HH" gives the 24-hour clock and keeps the one-line shape. I keep a new SimpleDateFormat per call, since it is not thread-safe and sharing one instance would cause other trouble. A test should check that format2 gives different strings for 02:05 and 14:05 on the same day, and that it gives "14:05" for the afternoon time.